ChunkedInputStream checks chunk terminators by comparing the bytes it reads against the bare numbers 13 and 10. A reader has to know those are carriage return and line feed. The checks should state the CR LF framing explicitly so the code is easier to follow, with no change in behavior.

ChunkedInputStream checks the framing in two places. When pos reaches chunkSize, it reads two bytes and throws IOException("chunked块异常!") unless they are 13 then 10. After parsing the hex size line, it requires that b is not -1, that the next byte is 10, and that at least one digit was read. The logic is right, but the raw numbers hide what is being checked, and the comment above the first check already says "CR LF". I will use the char literals '\r' and '\n'. Java widens them to the same int values when comparing with the int from read(), so the behavior stays identical.

I am choosing literals over new named constants because the literals already say what they are and add no new names. Edge cases do not change. A -1 from end of stream still never equals either literal, so it still throws. The short-circuit order is unchanged too, so the second read happens only when the first byte matches, as it does now. A test should feed well-formed chunked input and check that it decodes fully. It should also check that a chunk followed by wrong bytes, or a size line without LF, still raises IOException.